The topic bottom panel's select-all state and check icon go stale when the user moves to another page within the same preview. They only refresh on a source change. They should follow the page actually shown and that page's topic layout, so selection reflects what is on screen.

Today the panel watches `resultViewModel.getSourceLive()`. On each emission it reads `getCurrentItem()`, detaches `liveObserver` from the previous `currentSource`'s `getLiveData()`, and then attaches to the new one. So the panel only recomputes when the source object is replaced. Paging within one source never fires the observer, and `allSelected` plus the icon keep the old page's values. `currentSource` is also typed as `ErrorHandler`, a name that is unclear and says nothing about topics.

I'll drive the same block from `getPageIndexLive()` so it runs on every page change. I'll type `currentSource` as `cylerio.ImageEditHelper`, which holds a page's topic crop state and exposes the `PaperTopicBuilder` layout through `getLiveData()`. The detach-then-attach order stays, so exactly one helper drives the state even when switching quickly. The lambda parameter is still called `pair`. The body reads `getCurrentItem()`, so that name is harmless but worth tidying.

A test should move between pages of one source and check three things:
- `allSelected` updates.
- The icon updates.
- The previous helper no longer triggers `liveObserver`.